The bell's user-facing label is stored on CameraDevice as "extraInfo" with getExtraInfo/setExtraInfo, even though the database column is "name" and every caller treats it as the display name. Rename the property to name so the code says what the value means.

Today CameraDevice keeps the user-chosen label in a field called extraInfo. DatabaseHelper reads the "name" column into it in queryDevices and findDevice and writes it back from saveDevice. ConnectionHelper.getDisplayName falls back to the uid when it is empty. BellNameSettingActivity sets it when the user renames a bell, and BellDataManager.getBellByName matches on it. The field's name hides all of this; "extra info" suggests optional metadata rather than the label. I am doing a plain rename to name, getName and setName, not a new accessor kept beside the old one. Keeping both would leave two spellings for one value. Behaviour and the schema column stay the same.

Every caller has to move in the same step: DatabaseHelper, ConnectionHelper, the settings activity, BellDataManager and its doc comment, and the tests. In this test, saveDeviceUpdatesTheStoredRowAndKeepsBellInfoWhenNoneIsGiven should use setName and getName. It still needs to show that a second save overwrites the stored name and password and keeps a single row. It must also still show that bell info survives when the update gives none.